PrivacyManager's network calls use opaque, unreadable method names on the RxJava chains (t0 and n0) where the standard operators belong. Nobody can tell at a glance which thread the requests run on or whether they are subscribed at all. The chains should read with the usual RxJava operator names so the threading and fire-and-forget intent are obvious and easy to maintain.

In showPrivacyDialog there are three RxJava chains. The first is queryPrivacyUpdate, which is then subscribed with a BaseRspObserver. The other two are updateRuleStatus and reportPopup, which are fire-and-forget: the first runs when the user accepts the updated terms, the second as soon as the dialog is shown. All three go through t0(Schedulers.io()), and the last two end in n0(). These names are unclear. Going by how the same call sites read elsewhere in the project, t0 is probably subscribeOn and n0 a no-argument subscribe. Reading that way, the behaviour is already right: the request runs on the io scheduler and is triggered. The problem is only readability. I will rename to subscribeOn(Schedulers.io()) and subscribe() and leave the logic alone. The declining branch still kills the process, and the report still fires after dialog.show().

The same pattern runs through many classes in this batch, where c0 becomes observeOn and, in one class, the Observable import switches to io.reactivex. Any remaining call sites and imports still need a look, so the whole project compiles against the real RxJava API. No new behaviour needs a test. A build, plus a quick check that the privacy dialog still appears and still reports, covers it.